When the stored login flag turns false, for example on a forced logout, the app does not properly end the session. The session view model needs a way to observe and reset that flag through the authentication manager, and the user must be fully logged out, including from purchases.

SessionViewModel collects sessionStore.preferences.loggedIn and, when it turns false, calls clear() and then updateLoggedIn(false) on AuthenticationManager. Today that cannot work. preferences is a private constructor property, so the view model cannot reach it. AuthenticationManager has no updateLoggedIn. There is also nothing that turns the "is_user_logged_in" key into a flow. I'll make preferences a public val and add updateLoggedIn, which writes the flag with putBoolean2 under "is_user_logged_in". Alongside that, a loggedIn extension on PreferencesManager will emit the current value and then every change, and the view model will call logout() instead of clear(), so the full logout path runs. I still need to check that logout() covers what clear() did. Exposing only a narrow accessor would be cleaner than exposing the whole PreferencesManager. But the view model already reads preferences directly, so making the property public matches that.

Writing false again from inside the collector re-triggers the preference listener. It probably won't re-notify for an unchanged value, but I should confirm that no logout loop occurs. The test should log in and check that loggedIn is true and the RevenueCat user is not anonymous. It should then write false to the preference directly, idle the main looper, and assert that Purchases' appUserID is back to the anonymous ID.